The chapter list in the EPUB reader shows the wrong colours for the current theme. In the day theme, row titles come out in the pale grey and muted highlight meant for night reading. In the night theme they come out in the dark text and bright orange meant for day. Chapter titles and the selected-chapter highlight should use the palette that matches the active theme, so the list stays readable.

Right now `EpubChapterAdapter` reads its boolean as `nightMode`. When it is true, `getView` colours unselected rows grey (0x99,0x99,0x99) and the selected row a muted orange (0xc8,0x8a,0x3c). When it is false, it uses dark text (0x33,0x33,0x33) and a brighter orange (0xe8,0x6b,0x2b). The symptom is that the palettes come out swapped. The likely cause is that the value handed to the constructor is true in the day theme, so the adapter reads the flag the opposite way from what its callers mean.

I could negate the argument at each construction site, but that leaves a misleading parameter name in place for the next caller. Instead I'll rename the field and constructor parameter to `dayMode` so the name says what callers actually pass, and swap both ternaries to match. The colour values stay the same; only which one goes with which state changes. `nightMode` is a public field, so any other code that reads it still needs a look. A test should build the adapter with true and check that the selected row gets 0xe8,0x6b,0x2b and an unselected row gets 0x33,0x33,0x33. With false, they should get 0xc8,0x8a,0x3c and 0x99,0x99,0x99.